The Robolectric test helpers for the insulin calculator cannot follow the main screen into the screens it opens for a result, such as the settings, and bring the user back. They also cannot give every time block the same ratios before the first start. So the first-run flow, the back key and unit changes made in settings go untested, and bolus results depend on the time of day. The tests need screen-to-screen round trips and results that do not change over the day.

Today the helper class builds the main activity, clicks views, idles the main looper and reads text, but nothing in it moves between activities. New tests need to follow the main screen into SettingsActivity and SettingsAdvisorActivity and back. That covers the first-run chain that ends at the Cookies dialog, and a menu trip to settings where units change and stored amounts should be rescaled on return. I'll read the last started intent from the parent's shadow and assert its component class equals the expected screen, so a wrong screen fails early. Then I'll build that screen from the same intent and set it up, because it may read extras. Going back has to follow the real order: pause the parent, hand it the child's request intent, result code and result intent through receiveResult, resume it, then idle the looper so any dialogs the parent posts actually show.

For the bolus arithmetic I need fixed settings. I'll write into the default SharedPreferences before the first start: CHO_insulin_ud1 and CHO_insulin_ud3 set to "1", min1 "80" and max1 "130". The helper's doc comment and the test that uses it treat these as giving every default block 1 U per KE, 1 U per 40 mg/dL and a 105 mean. That mapping of keys to blocks probably still needs a check against the preference code. I'll use commit rather than apply so the values are stored before the activity reads them. Tests should pin down the 200 mg/dL plus 2.5 KE case giving 4.90 U.